The graphic recommendation adapter no longer lines up with the code around it. The row-visibility callback it overrides uses an old method name, and the child rows it builds are typed as a list that allows null entries. The child adapter probably expects a list without nulls. The adapter should build again against the current listener and child-adapter signatures. Gson output for memberId and nickName must stay exactly as it is, with a missing value still serialised as "".

For rows of type 100, 107 and 108, the adapter calls buildItems(recommend) to get an ArrayList<GraphicContentItem?> and passes it to GraphicChildContentAdapter. buildItems returns an empty list for a null recommend, and probably never adds null entries otherwise, so the nullable element type buys nothing. It also clashes with a child adapter that probably wants ArrayList<GraphicContentItem>. I'll make the return type, the local list and the variable at the call site non-null. I still need to check that every add in buildItems takes a non-null value. The visibility listener's interface now appears to declare onIndexChanged(index: Int) in place of onPositionChanged(position: Int). The override has an empty body, so renaming it changes no behaviour. Other implementers of that interface need a look too.

In the data-mapping helper, memberId and nickName are set with isNullOrEmpty() ? "" : value. An empty string already maps to "", so content.memberId ?: "" gives the same result for every input: null, empty, or a real value. The existing comment about Gson keeping the field stays true. The elvis form is shorter and avoids re-reading a nullable property. A test should pin that mapping for null, "" and a non-empty id and nickname. It should also check that a null recommend still yields an empty child list.